The "My" page fragment launches several screens (my tickets, the Bankee promotion, login for a coupon link, coupon info) with bare numbers like 62, 14, 57 and 16. Each number is used as the bundle's "enterPoint" and as the request code, and the result handler switches on the same bare numbers. The base activity already has named enter-point constants for these entries. Each call site should use those shared names, so a reader can tell which entry a number means and the launch and result sides cannot drift apart. Behaviour must stay exactly as it is.

Right now MyFragment builds its launch intents by hand. It sets "fragmentName", puts an int "enterPoint" into the bundle and calls startActivityForResult with the same int as the request code. The ticket button uses 62. All three Bankee promotion paths use 14, whether bIsApplyBank is set or not. The logged-out branch of vCouponJump uses 57. Both coupon-link branches, one for a coupon id and one for a store number, use 16. On the return side, onActivityResult has a case 57, which re-runs vCouponJump when the result is LOGIN_RESULT_SUCCESS or REGISTER_RESULT_SUCCESS, and a case 62, which checks for result 1087 and otherwise re-queries the member coupons.

The trouble is that nothing ties these numbers to what they mean. The comment above case 57 exists partly to explain that 57 is the coupon-link login. Changing a request code in one place and missing the matching case, or picking a number another entry already uses, would fail quietly. Both the launch and the result would still compile and run, and the result would just go nowhere. The base activity defines enter-point constants, and the destination screen probably reads "enterPoint" and compares it against them. That makes those constants the real source of truth, and this fragment should point at them rather than repeat their values.

I'll use FragmentActivityBase.ENTER_POINT_MYTICKET, ENTER_POINT_BANKEE, ENTER_POINT_PUSH_COUPON and ENTER_POINT_COUPON. I won't add private constants in MyFragment. Local copies would only move the duplication somewhere else and could still drift from what the activity expects. Since every launch here uses the same value for "enterPoint" and the request code, one shared name covers both, and the pairing becomes obvious.

The main thing to check is that each constant's value is the same as the literal it replaces: MYTICKET must be 62, BANKEE 14, PUSH_COUPON 57 and COUPON 16. If any of them differs, the screen opened, or the way the activity handles it, would change without warning. The two used as switch labels also need to be static final int compile-time constants, or the case labels will not compile. This matters less for code-time safety than it seems, because the compiler will catch that case. I'll also look at whether a case for 14 or 16 exists elsewhere in onActivityResult that should switch to the names too. The 1087 result code and the older numeric comment can stay as they are for this change, since they are outside the enter-point mapping.

No other files need to change. The base activity already supplies the names, and the extras keys ("fragmentName", "enterPoint", "bIsApplyBank", "couponNo", "bIsAPPLink", "campaign_code") stay the same. The order of sharedPreferences clearing and the resets of mLinkCouponId, mLinkStoreNo and mLinkCampCode are not touched either.

A test should confirm the launched intents carry the same "enterPoint" extras and request codes as before for each of the four entries. It should also check that onActivityResult with the push-coupon request code and a login or register success result still calls vCouponJump. Finally, it should check that the my-ticket request code still goes to the member-coupon refresh path.